The shared ad-data class in com.xyz.sdk.ad.source.csj goes by AdInfo2, a name that is unclear and suggests a second version of something. It should be called AdInfo, and the reward video converter and every other mapper and reader should use that name so the code reads consistently.

Right now RewardVideoMaterialConverter imports com.xyz.sdk.ad.source.csj.AdInfo2 and builds a new AdInfo2 before the try block. It hands that object back as AdData, so it returns whatever fields were set if the cast to XMRewardVideoAdImpl or a later read fails. The class holds fields such as targetUrl and title behind the AdData interface. The "2" in its name explains nothing, so I'm renaming the class to AdInfo in the same package. I'm not adding a wrapper or subclass, because I don't want two names for one class.

This is a pure rename, so the converter's behaviour stays the same. Only the import and the construction change. Every other user has to switch at the same time or the build breaks. That covers the splash, feed and interstitial converters, the CSJ mappers and readers, and their Javadoc mentions. DrawAdReader also declares a local of the concrete type. Compiling the project is the real check. A test could assert that toRewardVideoMaterial returns an AdInfo instance.